The OCR camera code is hard to read and maintain. The video-frame OCR task passes bare numbers to Tesseract (0 for the engine mode, 11 for page segmentation, 4 for the iterator level), which only a comment half-explains. Its frame parameters are named "donuts", and it calls System.currentTimeMillis() and throws the result away. The camera and picture-task classes have similarly unclear names ("startPreview2", "OcrTask2"). I want this code made self-explanatory without any change to OCR behaviour, so future tuning of the recognizer doesn't depend on memorizing Tesseract's numeric codes.

The frame OCR task does three unclear things today. In its constructor it initializes TessBaseAPI with engine mode 0 and page segmentation mode 11, and a comment has to explain that 11 means sparse text. In recognize it walks the result iterator with level 4 for getChoicesAndConfidence, getBoundingRect and next. Both recognize and doInBackground name their varargs "donuts", and recognize calls System.currentTimeMillis() twice while ignoring the return value. That looks like leftover timing code.

The fix is mostly naming. TessBaseAPI has named constants for these values: OEM_TESSERACT_ONLY for engine 0, PageSegMode.PSM_SPARSE_TEXT for 11, and PageIteratorLevel.RIL_SYMBOL for level 4. Using them makes the code explain itself, so the comment about mode 11 can go and only the blacklist remark is kept. I could define local constants in the class, but the library already ships these names and anyone reading the Tesseract docs will recognize them. Since the constants carry the same integer values, behaviour stays the same: the trained data name "eng_ocra_160712_1845", the blacklist "9BFIJORV", and the symbol-by-symbol word assembly all remain as they are. I'll rename "donuts" to "frames" in both methods and in the comment that says the first element must be frame bytes of frameWidth × frameHeight. The stray currentTimeMillis calls have no effect, so I'll delete them.

The same cleanup applies elsewhere. OcrTask2 becomes PictureOcrTask, which describes what it does (OCR on a taken picture, as opposed to video frames). It also has the same dead timing calls and a pointless temporary resultText before the regex cleanup. In CameraManager, startPreview2 becomes startPreview. Every caller has to be updated with it: the take-picture activity, the main tag reader activity (in the surface setup and the resume-after-failure path), and CameraManager's own recursive call when it reopens the camera. I should search the project for any other references to startPreview2 or OcrTask2. Smaller tidy-ups in CameraManager fold the split declare-then-assign lines into one and drop a redundant WindowManager cast.

For edge cases, the main risk is a constant that doesn't match its old number. I need to confirm that the tess-two version in use defines OEM_TESSERACT_ONLY as 0, PSM_SPARSE_TEXT as 11 and RIL_SYMBOL as 4. If any differ, recognition changes without any visible error. The class rename also needs the file moved so the package compiles.

A test should pin down that recognition output is identical on a fixed sample frame before and after: the same assembled word, including the spaces inserted when a symbol box starts left of the previous one. A simple check that the three constants equal 0, 11 and 4 would also guard against a library upgrade shifting them.